The app's update check reads a fixed address from resources, so it ignores the `server.url` override that every other request honours. That means a test or staging run checks for updates against the wrong server. HTTP requests also send the token twice: as a "token" header and, where the caller supplies it, in the form body.

Wanted: the update check goes to the same configured server as everything else, and requests no longer carry a token header. Where a call already puts the token in the form body, it stays there.

Right now `HttpUtils.newRequest(url, token)` builds the full URL from `getServerUrl()` plus the relative path. It then adds a "token" header whenever the token is non-empty. The token-posting method also puts the token into the form body, so those requests carry it twice. `postLogin` passes null, and the method near the timeout-configured client passes the token too. I want one path for the token, so `newRequest` should only build the URL and take just the path. That method's body builder is built before that point, and I need to check whether it adds the token itself, since its header would now go away. I'd rather drop the header entirely than keep a conditional flag, because no caller needs it.

`getServerUrl()` is private and checks the `server.url` system property before falling back to `R.string.server_url`. The update check in `LoginActivity` bypasses it by passing `getString(R.string.update_url)` as-is. I'll make `getServerUrl()` public and prefix it there. The `update_url` string resource then probably has to become a path relative to the server, with no leading slash, because the base ends in "/".

Tests should pin down three things. The update request reaches the overridden base. No request carries a token header. Calls that post a token still send it as a form field.